The legacy migration test waits for "Roggebrood" to appear on screen in the migrated "Weekend" list. That text is not shown there, because the offer row renders its title as no visible text. The test should instead confirm that both migrated items, and their kinds, are actually stored in the list.

Right now the test opens "Lijstjes", taps "Weekend", waits for "Roggebrood", and then asserts that the window texts contain both "melk" and "Roggebrood". The trouble is that "Roggebrood" comes through migration as an offer item, and the offer row of the list shows its title as no text. Waiting on it on screen cannot work. "melk" is a plain text item and does appear, so it is still a good thing to wait on to know the screen has loaded.

Rather than change how the offer row renders, I check the data itself. I get `ShoppingListRepository` from koin, take the first emission of `observeLists()`, pick the single list named "Weekend", and compare its items as name and class simple name pairs against "melk" with "Text" and "Roggebrood" with "Offer2". This pins both the order and the item kind the migration produces, which is a stronger check than reading screen text. It needs the new import and a short comment explaining why. The favourites check and the navigation afterwards stay as they are.